The call-phone permission request in the single shop visit fragment passes the bare number 11 as its request code. The look-up fragment, the JS bridge and the JS handler do the same, and the location requests use a bare 12. Nothing ties these numbers to the code that handles the permission result. Someone changing one place can easily break the match with the others without noticing. The call-phone request code should come from one shared, named place that every caller uses. Behaviour for the user must stay exactly the same.

In SingleShopVisitFragment, two click paths build a call intent. Each checks CALL_PHONE with ActivityCompat.checkSelfPermission. When the permission is missing, it may show a toast and then calls ActivityCompat.requestPermissions on the host activity with the literal request code 11. When the permission is granted, it calls startActivity. The same literal 11 appears in LookUpSingleShopVisitFragment, JSBridge and JSHandler. Whatever handles onRequestPermissionsResult, probably in the host activity, has to recognise that same value. Nothing enforces that match today, so it is fragile.

I plan to put the code in the project's shared Constants class as CALL_PHONE_PERMISSION_CODE and import it here and in the other callers. A private static final in each class would still leave several copies that can drift apart. JSBridge already holds message-type constants, but it is the wrong home for a value the fragments also need, so a neutral Constants class fits better. The location requests in JSBridge get the same treatment with LOCATION_PERMISSION_CODE_NEW. JSHandler's bare case labels 1 to 7 also move to the named JSBridge constants while I'm there. The constant must keep the value 11, and the location one the value 12. Otherwise existing result handling that still compares against literals would stop firing. I still need to check every onRequestPermissionsResult and onActivityResult site and move those to the constants too.

In this fragment, the four requestPermissions calls only change their third argument. The toast, the rationale check and the granted branch stay as they are. A test should pin the value: requesting CALL_PHONE from either click path should pass a request code equal to Constants.CALL_PHONE_PERMISSION_CODE. Granting through the result callback should then place the call, so the request side and the result side stay matched.